The pull-to-refresh view's pull-down callback uses an interface called `b` with a method `a`, and both setters are overloads named `a`. This makes the listener API unreadable and easy to misuse. Pull-down and pull-up listeners should have descriptive, distinct names, matching the footer listener's style.

Today `AbPullToRefreshView` exposes the pull-down contract as interface `b` with method `a(AbPullToRefreshView)`. Its two setters are both called `a`, overloaded only by parameter type, so `refreshView.a(...)` in `UserCommentActivity` gives no hint which listener is being set. The pull-up side already has a readable type, `OnFooterRefreshListener`, with `onLoadMore`. I'll rename the pull-down interface to `OnHeaderRefreshListener` with `onHeaderRefresh`, and split the setters into `setOnHeaderRefreshListener` and `setOnFooterRefreshListener`. I'm keeping the footer method name as it is so only the unclear pieces change.

Behaviour must stay identical. The touch handler still calls the header listener when `dy > touchSlop`, and `CommentRefreshListener` still posts message 1 with a 10000 ms delay. Every implementer of `b` and every caller of `a(...)` has to move to the new names. Besides `CommentRefreshListener` and the activity's `initListeners`, other activities using this view probably need the same update, so I'll search the project for them. The compiler catches any that are missed. A test should check that a downward drag past the slop fires `onHeaderRefresh` and an upward drag fires `onLoadMore`.